The generated binding classes call checkbox and switch helpers through `kotlin.jvm.internal.i_2`, with opaque method names `j` and `k`. That class name is unclear and should not be a dependency of app code. This affects the create-new-database screen and the code-pin screen, and probably others. The checked state and the change listener should go through the standard data-binding adapters, with no change in behavior.

In the create-new-database binding, `executeBindings` sets `defaultCheckBox`'s checked state from `viewModelErrorFlagGet` when the 0x1801 flags are dirty. It does that through `i_2.j`. Under the 0x1000 flag, which marks the first full rebind, it attaches `mCheckedCallback` through `i_2.k`. The code-pin binding uses `i_2.j` the same way for `pinSwitch`. I can't tell what `i_2` is from its name. The call sites, though, match what `CompoundButtonBindingAdapter` already provides. `setChecked(view, boolean)` covers the state, and `setListeners(view, checkedChangeListener, attrChanged)` covers the listener. I'm replacing `i_2` with that adapter rather than writing a local helper, so these bindings match how `TextViewBindingAdapter.setTextWatcher` is already used next to them.

The main question is which slot `mCheckedCallback` belongs in. I'm passing it as the attr-changed listener with `null` for the plain listener, on the assumption that it is probably an `InverseBindingListener`. Its type needs a check before I commit. `setChecked` only writes when the value differs, so rebinds on errorFlag changes shouldn't trigger a feedback loop. I still need to find and replace the remaining `i_2` imports in other binding classes. A test should check that the checkbox and switch reflect the LiveData values, and that toggling the checkbox reaches the view model.